A contract held in the off hand does not work properly. When a player uses a contract from the off hand, the quest-giver screen and the arena setup read the quest name from whatever is in the main hand. With an empty main hand or some other item there, the wrong quest shows or the arena and its mobs fail to spawn. Using a contract should behave the same in either hand. The screen should show that contract's quest, and the arena should be built and populated from the contract that was actually used.

Today, SpawnStructure and SpawnEnemy take only the world and the player. Each reads the contract through func_184614_ca, the main-hand stack. SpawnStructure uses it to look up the structure name from the "QuestName" tag. SpawnEnemy reads the same tag again for every spawn enemy block it finds in the scanned 0..32 box. The call site that places the arena after the teleport and clearing already knows which hand triggered the use, but it drops it. An off-hand use therefore reads the main-hand stack. If that stack is empty or has no tag, the tag read or the registeredQuests lookup probably fails. If it holds a different contract, the wrong quest is used.

I will pass the Hand from the use handler into SpawnStructure and on into SpawnEnemy, and read the stack with func_184586_b(hand). Another option is to pass the ItemStack itself. Passing the hand keeps the signatures close to what they are now and matches how the client side has to work. The quest-giver screen is built from a container on the client, so the container needs to learn the hand through its packet buffer as a byte, with MAIN_HAND as the default. The screen then reads func_184586_b(container.hand). The server side that opens the container must write that byte after the block position. That needs a check wherever the buffer is written, since the reader now expects it whenever buf is non-null.

Tests should cover both paths. On the client, put an empty main hand and a "Gather" contract in the off hand, use the off hand, and assert that the screen's questname is "Gather". In the arena test, use a "Hunt" contract from the off hand and confirm that the arena and its mobs appear as they do for a main-hand use.